When the traffic light list leaves the screen and then comes back, for example after the app goes to the background or the user returns from another screen that keeps this fragment's view, the list no longer scans for lights. It stays empty or stale until the user pulls to refresh. Also, if the user pulls to refresh and then leaves the list within the refresh delay, a new scan still starts even though the list is gone. The list should scan whenever it is visible and never scan when it is not, because stray scans waste battery and Bluetooth.

Right now onStop calls DeviceManager.getInstance().stopTrafficLightScan(), and the comment there says a scan only starts again when setUpAdapter builds a new adapter. setUpAdapter runs from view setup and from refreshList's delayed callback. When the fragment stops but keeps its view, as in the background case or some back-stack case, onViewCreated does not run again on return, so nothing restarts the scan. In the other direction, refreshList posts a 2000 ms callback that always calls setUpAdapter, so a refresh that finishes after the user has left still registers a new scan callback.

I'll keep a private flag that onStop sets once it has stopped the scan. onStart checks it, clears it and calls setUpAdapter, so a view that survived gets a new adapter and with it a new scan. onViewCreated clears the flag, because a fresh view already builds its own adapter in initRecyclerView. Without that, a recreated view would get a second adapter in onStart. I prefer this to calling setUpAdapter on every onStart, which would build the adapter twice on first display. I'll gate the delayed refresh callback with isAdded() and still reset the swipe indicator, since v stays assigned.

One edge case needs a look. isAdded() is still true while the fragment is stopped but attached, so a refresh that finishes during onStop could still start a scan. That should probably be checked against the lifecycle state. A test should check three things: stop then start restarts scanning exactly once, the first display builds one adapter, and a refresh whose callback runs after the fragment is removed starts no scan.